Rich-text pages shown in web views (activity summary and tips, article detail, help answers, the agreement/rules page) can display broken or cut-off content. The server HTML and the injected image-sizing script should render exactly as sent, including Chinese text and characters like '#' or '%'.

Each screen builds a string of an image-resizing script plus server HTML and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats the data as URL-encoded unless the encoding is "base64", so a '#' can cut the page off, a stray '%' can be misread, and non-ASCII text probably renders garbled on some WebView versions. Rich content like ours is likely to contain all of these. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL takes raw markup with a charset, so each call stays a one-line swap. A null base URL and null history URL give roughly what loadData gave, with no origin for relative links.

The same pattern lives in ExprienceActivityDetailActivity, CSWebviewActivity, InformationDetailActivity and HelpQuestionDetailActivity, so I fix all of them together. Robolectric's ShadowWebView records the two calls separately, so the tests must read getLastLoadDataWithBaseURL and still check that the loaded data ends with the stub content.